The app's network calls to the backend for tips, products, pieces/records and login all use plain HTTP endpoints. Every request from the app to the service, including login tokens and account data, should go over HTTPS instead. This matters because the server and the platform expect encrypted transport, and cleartext requests may be refused or leave user data readable in transit.

In XXProduct, each static request method (AddTip, GetTipList, GetProNewList, AddProNew, EditProNew) builds its own URL string inline with an "http" scheme, then fills RequestParams and headers before handing off to the shared request helper with the DisposeDataListener. Since the base address is repeated in every method instead of coming from one constant, nothing switches the scheme globally. The same pattern appears in XXPiece and XXLogin. The straightforward fix is to change the scheme to "https" in each literal and leave the paths and parameters untouched. Pulling the base into a shared constant is tempting and the repetition suggests it, but that is a broader refactor. Keeping this to a scheme swap keeps the review small and makes it easy to confirm that no path changed.

What else has to change: every other request class built this way, including XXPiece and XXLogin. Any remaining "http://piece.example" literal elsewhere, such as upload or image URLs, still needs a search. The network security configuration and the HTTP client setup probably also need a look, so HTTPS is not blocked and cleartext is no longer needed. A test should assert that each built request URL starts with "https://" and keeps its original path, for example "/Piece/AddProNew", so a stray http literal is caught.